The global ad callback interface exposes its events under single-letter method names (a, b, c, g, h, i). That makes implementations and call sites hard to read and easy to mix up. Each event should carry a name that says what happened, such as show, click or render failure.

TopOnGlobalCallBack declares six event methods with identical or near-identical parameter lists. Only the doc comments tell them apart, so a call like callback?.c(...) in TopOnRenderListener's onAdShow gives no hint that it reports a show. Because a, c and g all take the same eCPM-typed signature, swapping one for another would still compile. I am renaming each method after its comment: onAdClick, onAdDislike, onAdShow, onAdLoad, onRenderFail and onLoadFail. Adding aliases beside the old names would leave the ambiguity in place, and a plain rename keeps every parameter the same.

In this listener, onAdShow, onAdClick and the render-failure path switch to the new names. The arguments stay the same, and so does the unused bestEcpm read before onRenderFail. The same rename has to reach the dislike callback, the feed, reward and interstitial loaders, and any implementer of the interface, which probably lives in the host app and still needs a look. The compiler catches missed sites. A test with a recording fake callback should confirm that each listener event reaches the method of the matching name.